ExtendedRecordBuilder no longer lines up with the code around it. Its merge and clear paths ask RecordMessage for fields 3 to 7 under names that no longer match RecordMessage's accessors, which RecordMessage exposes as Field3 to Field7. AgentMessageBuilder now views its config builder through ConfigMessageOrBuilder2. That interface reads fields 3 to 7 as title, description, url, prefix and suffix, and reads the items as fields and options. The builder should compile against both. Merge, clear and read must behave exactly as before, so that agent messages carrying a config still build and merge correctly.

Today the builder's mergeFrom copies fields 3 to 7 from another RecordMessage. For each one it checks other.hasAddress(), hasSummary(), hasOwner(), hasRegion() and hasNotes(). When a field is present, it sets the matching bit (4, 8, 16, 32, 64), takes the raw value through RecordMessage.getRawField3 to getRawField7, and calls onChanged(). The clear methods for those fields mask the bit off and reset the value to RecordMessage.getDefaultInstance().getAddress() and its siblings. The raw-value helpers already use the numbered form. The presence checks and the default lookups still use the descriptive names, but RecordMessage's accessors for these fields are reached as hasField3 to hasField7 and getField3 to getField7. So those calls need to use the numbered names.

The second need comes from AgentMessageBuilder. Its configBuilder_ is now a SingleFieldBuilder over RecordMessage, ExtendedRecordBuilder and ConfigMessageOrBuilder2, and it no longer uses RecordMessageOrBuilder. That means the builder has to answer the ConfigMessageOrBuilder2 reads. Those reads use name and label for fields 1 and 2, as the builder already does. For fields 3 to 7 they use title, description, url, prefix and suffix, each with has, get and Bytes forms. For the repeated items they use getFieldsList, getFields(index), getFieldsCount, getOptionsList and getOptions(index). I still need to check whether the class declaration has to name ConfigMessageOrBuilder2 explicitly, or whether that is handled where the type parameter is bound.

I could rename the builder's own accessors (getAddress to getTitle and so on). I won't, because other code probably still calls getAddress, getSummary and the rest on this builder, and renaming would break it. I also won't copy the body of each string accessor into the new names. Each existing accessor holds the String/ByteString caching, and two copies could drift apart. Instead I'll add thin methods that delegate. hasTitle returns hasAddress, getTitle returns getAddress, and getTitleBytes returns getAddressBytes, and the same goes for the other four fields. getFieldsList maps to getItemsList, getFields(index) to getItem(index), and getFieldsCount to getItemsCount. getOptionsList maps to getItemOrBuilderList and getOptions(index) to getItemOrBuilder(index). This follows the comment that RecordMessage reads its items the same way.

The fixes to merge and clear only change which accessor name is called. The bit masks, the complement masks in clear (0xFFFFFFFB through 0xFFFFFFBF), the raw-field helpers and the onChanged calls all stay as they are. Behaviour should therefore be identical, provided hasField3 to hasField7 report the same presence bits the old names did and getField3 to getField7 return the same defaults. That is worth confirming in RecordMessage.

Edge cases: since the new accessors are plain delegates, an absent field reports false from hasTitle exactly as from hasAddress. Bytes access still goes through the existing conversion path. An out-of-range index on getFields or getOptions fails the same way getItem and getItemOrBuilder already do. getOptionsList returns the or-builder view, not the built Condition list. That matters if a caller expects to modify entries through it.

Elsewhere, AgentMessageBuilder's merge for config now calls RecordMessage.newBuilder(config_), and settings move to RuleGroup2 with RuleListBuilder and RuleGroupOrBuilder2. RuleListBuilder probably needs the same kind of adaptation, and I'll check it. A test should pin several things. Merging a RecordMessage with fields 3 to 7 set must copy each one and set its bit. Clearing each field must restore the default value and drop the bit. Each pair must agree: getTitle with getAddress, getTitleBytes with getAddressBytes, and so on through suffix and notes, both when set and when unset. getFieldsCount must equal getItemsCount, and getFields and getOptions must return the same entries as getItem and getItemOrBuilder. Finally, an AgentMessage built with a config must still round-trip through writeTo and parseFrom.